Robolectric tests that start WorkManager through AndroidX startup leak its singleton into later tests. Each test's simulated process start should begin with no WorkManager instance, so that WorkManager gets initialized again against the fresh application, the way a real new process would.

Right now this helper mimics a process start. It nulls the private static sInstance field of AppInitializer through reflection, so AndroidX startup forgets which initializers it ran. It then reads the providers listed in the manifest and creates them. WorkManager's initializer probably creates WorkManagerImpl once and stores it as a static singleton. Clearing AppInitializer makes startup call that initializer again, but the WorkManagerImpl from an earlier test is still held. That stale instance is tied to the previous test's application and database, so it survives into the next test or gets in the way when WorkManager initializes again.

WorkManagerImpl.setDelegate(null) is a public static hook meant for tests, so I use it instead of reflecting into a private field the way the code does for AppInitializer. It has to run before the providers are created so that initialization starts from nothing. I also update the class comment to say WorkManager is per process. A test should check that WorkManager.getInstance returns a different instance after a second simulated start.